On the order detail screen, swiping between tabs changes the page but leaves the order-status filter unchanged, so the list can show the wrong orders for that tab. Also, the search box often ignores the keyboard's search button. Each tab should filter by its own statuses, and search should always run.

Right now onPageSelected only writes the new index into the view model's position; selectOrderStatus keeps whatever value it had before. Whatever loads the list probably reads that status, so after a swipe the data doesn't match the tab. I'll set selectOrderStatus in the same callback from the position: page 1 maps to PAY_SUCC and CONFIRM, page 2 to SETTLE, page 3 to REFUND, and any other page, including 0, to an empty list, which I take to mean "all". Because the mapping sits in onPageSelected, it should also apply when the current item is set from mType, though whether the callback fires for that initial item still needs a look. Any tab-click path that already sets these statuses should be checked so the two agree.

For search, the editor action listener only calls search() when event is non-null. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so tapping the search key does nothing. I'll drop that null check and keep returning false. An IME_NULL from a hardware Enter can come as both key down and key up, so search may run twice; that is worth checking. Tests should assert the status list for each page index and that a search action with a null event triggers search.